The RecyclerView holders that report a row tap all take a listener type, YKDLoliginidVendaceOversellListener, whose name says nothing about its job. Its single callback, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), is just as opaque. Anyone wiring up an adapter has to open the interface to learn that it is a plain "item at this position was clicked" callback. The type and its method should have clear, conventional names so the adapters and holders read naturally. Behaviour must stay exactly the same.

In this holder, youya_taige_daheng_yuding_guoge_shuiming_suojue receives an onclickItem of type YKDLoliginidVendaceOversellListener. Its lambda calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when itemView is tapped. The same pattern shows up in many other holders: the Venge, Morganatic, Bemoisten, Destructuralize, Quantise, Grandee and TiedAbandoner ones. Each passes only the adapter position, so the interface is a one-method item-click callback. I'll rename the type to YKDItemClickListener and the method to onItemClick(int), the usual Android idiom. I'll keep it a custom interface and not swap in a generic functional type, because the adapters and activities that implement it keep a named, discoverable contract.

This is purely a rename. The position passed and when the listener fires stay identical. The reset of hot_tv and the null-status caveat at position 2 described in the doc comment are untouched. The rename has to reach everything at once: the interface file itself, every holder's import and parameter type, and every adapter and caller that implements the callback or passes a lambda. Those callers probably sit in files I still need to check. The compiler will flag anything missed. There's no logic to test beyond making sure the build passes and that a tap on a row still delivers the right position to each screen's handler.